The database calls around marks, memos and countdown events use single-letter Realm methods such as Realm.b, Realm.z, a and g. It is hard to tell which call opens a transaction, which copies an object and which commits. The calls should use Realm's readable public names so the code can be followed and maintained.

In MarkActivity, onCreate initialises Realm with Realm.b(this) and opens the default instance with Realm.z(). The save path calls database.a(), then database.a(mark, new ImportFlag[0]), then database.g(). The first a() is a begin, the overloaded a(...) copies the object in, and g() commits, but nothing in the names says so. That matters most in the save path, because a reader has to trust that the write sits inside a transaction. I am switching to Realm.init, getDefaultInstance, beginTransaction, copyToRealm (still passing the ImportFlag array) and commitTransaction. The behaviour stays the same, including the onDestroy close and the isFinishing check before finish().

The same names appear in MemoAddActivity, TabThreeFragment and the tests, which also use where and deleteAllFromRealm, so all of these have to change together for the build to compile. Query chains still use short names like a("markDate", ...) and need a later look. The existing tests should keep pinning down behaviour. DayMarkStoreTest checks that a write only survives once it is committed, and that delete and sort results stay the same.